In the settings screen, the ad-level picker repeats the same five persistence steps in two places: once when a low level is confirmed through the dialog and once in the direct branch. The steps store the choice, mark that the user changed it, store the ad configuration type, update the in-memory server configuration and refresh the displayed values. Any later fix to how the choice is saved has to be made twice and can easily drift. The save path should exist once and behave exactly as it does today for both branches.

The modal built in populateAdConfigurationModal handles a selected AdConfigurationType in two branches. One branch wraps the work in a ConfirmDialogListener whose onConfirm runs after EasyDialog.openConfirmDialog with the low-level question. The other runs the work immediately and then opens the thank-you dialog. Both branches run the same sequence. They save defaultAdConfName from getMsgKey, set userChangedAdConf to TRUE, save adConfType as the enum's string, push that string into ServerConfUtil.getServerConfDTO(...).setAdConfigurationType, and call populateAdConfValues. The duplication is the whole problem. Nothing is wrong yet, but the two copies must stay identical by hand.

I'll pull the sequence into a private method on the activity that takes the selected configuration. Because it is an instance method, it can pass this as the context. That replaces the SettingsActivity.this references, which both branches needed because they run inside anonymous listeners. The confirm listener and the else branch then each call it. The alternative would be to have the else branch create a listener and call onConfirm directly. That reuses the same code but reads oddly and hides the fact that one path needs no confirmation. A plain helper is clearer. I'll also add a short comment on the helper. The ad rules read the level from adConfType, and the server configuration no longer overwrites adConfType once the user has chosen a level, so the three preference writes belong together and should not be dropped separately.

Order has to be preserved. In the else branch the save and refresh must still happen before openAllahRaziOlsunDialog. In the confirm branch nothing may be saved until the user confirms. Calling the helper from inside onConfirm keeps that. selectedAdConf is captured by the listener, so it probably has to remain effectively final, as it already must be today.

There is nothing to test for new behaviour. A settings test that selects a level in each branch should check that all three preferences, the server DTO value and the displayed values match what the inline code produced. It should also check that cancelling the confirm dialog leaves everything untouched.